On the AI template analysis screen, a photo whose aspect ratio differs from the view is drawn off-centre. Part of the view stays empty instead of showing the photo. The photo should fill the view edge to edge and sit centred, the way a centre-crop normally looks.

MultipleHorizontalImageView builds its left, right and single matrices by scaling with the larger of the X and Y scale factors, so the bitmap always covers its bounds. The translation is computed as the scaled bitmap size minus the bounds size, halved, plus the bounds origin. That sign is backwards. When the scaled bitmap is larger than the bounds, the image shifts positive instead of negative, which leaves a strip of the view uncovered on the leading side and pushes the centre off. I am flipping the subtraction to bounds size minus scaled size in all six places. The cover scale itself is correct, so I am leaving it as it is.

In AiTemplateAnalysisTest I add a test that starts the analysis with a solid-colour 180 by 120 photo. It waits until the image view is laid out and its right edge draws the photo's colour. It then checks that the left edge at mid-height is also that colour. The old offset probably leaves that edge uncovered.